In setPickerSelect, the locals named month and day actually hold the year and the 1-based month. The Javadoc has to warn readers about this. The names should say what the values are, so the method reads correctly without that caveat. The same misnaming exists in the matching picker helper of the other verification screen. That one should be fixed in the same way so both stay consistent.

setPickerSelect takes a millisecond time and treats 0 as now. It reads Calendar.YEAR into a variable called month and Calendar.MONTH + 1 into one called day. Then it calls pvTimerOptions.setSelectOptions with month - year.get(0) and day - mon.get(0). The arithmetic is right, since the picker indices are offsets from the first entries of year and mon. The names are wrong, though, so the comment carries a "despite their names" disclaimer. A reader skimming the subtraction could easily mistake which list each index belongs to. I'll rename the locals to selectYear and selectMonth and drop the disclaimer. I'll keep the May 2015 example, because it still documents the offset math.

This is purely a rename. The +1 on Calendar.MONTH and both subtractions stay exactly as they are. So does the zero-means-now handling, so behaviour doesn't change. The other activity has the same helper with the same misnaming, and it gets the same rename. Nothing new needs testing. At most, an existing check that selecting a date such as May 2015 gives indices 45 and 4 should still pass.